The code that reads and writes user profile XML still asks the older system-information helper for the local computer name and whether it is running on Windows. Most of the application is moving to one platform class for these questions. Until every caller uses it, two sources of OS and host facts exist side by side and can drift apart. This file and the other callers should use the shared platform class. Saved profiles must behave exactly as before: schedule, CDP, logout and offline hosts still resolve the same way, and Windows drive roots still get their separator.

This profile XML codec asks `SystemInfo` for two things. `SystemInfo.getComputerName()` gives the local host name. `SystemInfo.IS_WINDOWS` guards the drive-root fix-up. The host name is used in both directions. On read, a missing logout, offline or CDP computer name is filled with the local name when that feature is enabled ("Y" for `ENABLED_LOGOUT_BACKUP` or `ENABLED_OFFLINE_BACKUP`, or the CDP flag). On write, the helpers for schedule, CDP, logout and offline hosts return the local name when the backup set marks the host as local. They return an empty string when the stored host equals the local name. Otherwise they return something else: "?" or the schedule host, depending on `plainXml`, and for logout the backup gets disabled. The schedule path also compares against the `RUN-SCHEDULE-` app config flag.

The need is consolidation, not a bug in this logic. The same OS and host questions are being answered through `Platform` across the codebase. The wizard, the shadow-copy job, the filter panel and the restore command all switch to it for the computer name, `IS_WINDOWS`, `IS_MAC`, `HAS_WINDOWS_NATIVE`, the permission-support flags, and so on. If this codec keeps calling `SystemInfo`, the two classes can give different answers. For a host name that matters a lot, because every comparison here is an exact `equals`.

I'm going to replace each call site directly rather than keep `SystemInfo` as a thin delegate. A shim would make this file compile untouched, but it would keep two names for one concept and let new code keep reaching for the old one. Direct substitution also keeps every branch and comparison in this file as it is. Only the receiver of each call changes. I leave the surrounding conditions alone, including the `logoutComputerName == null && enabledLogoutBackup` checks and the `src.endsWith(":")` check that appends `File.separator`.

The edge case I care about is identity of the host name. Profiles saved earlier store the computer name that `SystemInfo` returned. If `Platform.getComputerName()` returned a different form, such as different case or a qualified versus short name, then `scheduleHost.equals(...)` and the CDP, logout and offline equivalents would stop matching. This machine would then be treated as a foreign host: the schedule would serialise as "?" or the remote name, and logout backup would be switched off. I still need to confirm that the two implementations produce the same string. The Windows drive-root handling only depends on `IS_WINDOWS` meaning the same thing, which I also need to check.

Beyond the call sites, the import in this file probably needs updating from the old class to `Platform`. Any remaining references to `SystemInfo` elsewhere need a search so the old helper can eventually go. I should also make sure `Platform` exposes everything the other callers use, such as `getWindowsUtil`, `OS_DESCRIPTION`, `getOsVersion`, `IS_WINDOWS_MODERN` and `IS_WINDOWS_NON9X`. The filter panel also changes its titled panel component at the same time; that is separate and does not touch this file.

A test should pin down the round trip. Reading a profile with `ENABLED_LOGOUT_BACKUP="Y"` and no logout computer name should fill in `Platform.getComputerName()`, and the offline and CDP paths should do the same. When writing, a schedule, CDP, logout or offline host equal to the local name should serialise as an empty string. A host flagged local should serialise as the local name. A foreign schedule host should give "?" in plain XML and the host name otherwise. On Windows, a source such as "C:" should come back with the separator appended.